Launching the app should end on the main screen with the installed apps listed. That flow has to build and run end to end, including the splash screen and the app-open ad. Right now the background loader that fills the list does not work as written. Its task parameters are untyped. It reads a sort-order field that the rest of the app calls something else. It builds the list's layout manager and item animator through unclear members instead of the normal RecyclerView API. Until this is fixed, no one can open the app and see their apps sorted and shown.

AppLoadTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before handing it to loadApps, in both the type-1 branch and the default branch. Type 0 returns loadSearchAd. With raw generics, whether that cast holds depends on how each caller builds the argument array, and nothing in the signature guarantees it. I want the class declared as AsyncTask<String, Void, Object>, so doInBackground receives String... directly and both branches pass it to loadApps without a cast. The result stays Object, because type 0 returns an ad and the other types return a List<AppInfo>.

The post-execute path for the installed-apps list switches on MainActivity.sortBy and sorts with AppComparator using MainActivity.sortOrder. The sort dialog's save listener writes MainActivity.orderBy and stores it under "ORDERBY", alongside sortBy. The loader has to read the same field, or the order the user picks never affects the first load. I switch the three cases to orderBy and update the comment that names the field. The field codes stay as they are: 0 name, 1 size, 2 date. They match what the save listener computes.

Both branches create their layout manager with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That constructor expects a Context, so it is passing an orientation constant where the activity belongs. Passing the activity gives the ordinary vertical list, which is what rows like "Notes | Installed on … | Size … | 2.1" need. The item animator is an unclear class, s0.k_2. DefaultItemAnimator is the standard choice and needs its own import.

The second branch is the saved-list case. It builds its adapter with true, and its comment says "Stack items from the end of the list". It configures the layout manager through b(null), a direct write to field s with f0() after it, and P0(true). Those names are unclear, but together with the comment they read as reverse layout plus stack-from-end. I replace them with setReverseLayout(true) and setStackFromEnd(true). I could try to preserve the exact sequence, including the guard on s. But the public setters already skip work when the value is unchanged and request a relayout themselves, so the guard adds nothing.

Edge cases. Sorting happens on MainActivity.appList before the adapter is built from data, so I still need to check that these refer to the same list. Otherwise the sort would not reach what is displayed. totalAppCount is taken from appList.size() after loading, and that stays as it is. If sortBy holds something other than size, name or date, no case matches and the list stays unsorted, same as today. Other classes are being moved to named library APIs at the same time. That includes Glide, TypefaceCompatUtil, SwipeDismissBehavior setters and the renamed navigation listener. This file has to compile against those, and callers of execute on this task should pass Strings.

A test should launch through the real launcher intent and let the splash and ad timing play out. It should then follow into MainActivity and wait until the recycler has an adapter. It should assert that a known installed package appears as a formatted row with name, install date, size and version. That check would fail on the wrong layout manager, the missing sort field, or a bad cast in the loader.